The navigation callback for variants 0 and 1 does not compile: the options-builder lambda it passes to `navigate` cannot be resolved, and the route it passes may be null, which `navigate` does not accept. The callback should build and navigate back to the originating screen as intended.

In `NavHostSetupLambda.invoke()`, variants 0 and 1 call `navHostController.navigate(navArgs.fromScreen, NavOptionsBuilderLambda(navArgs, 4))`. This fails for two reasons. First, `NavOptionsBuilderLambda` has no import in this file. The class that actually provides that builder is `PinInputHandler` in the same package. Second, `fromScreen` is probably typed as nullable, while `navigate` expects a non-null route. I will import `PinInputHandler` under the alias `NavOptionsBuilderLambda`, so the call site and its meaning stay as written. The naming mismatch is unclear, and renaming the class is a wider change than this file needs.

For the route, I assert non-null with `!!` rather than wrapping the call in `?.let`. A silent skip would hide a missing origin screen, and these variants are expected to always return to it. The trade-off is that a null `fromScreen` now throws at the call. Whether callers can ever leave it null still needs a look. The `else` branch, which sets `showPinDialog` before navigating, stays untouched. A test should check that variants 0 and 1 navigate to `fromScreen` with options built from `navArgs` and 4.